Debug logging is gated by several differently named switches in the tasks2 debug-flags class (enabled, logsEnabled, loggingEnabled). Call sites can drift apart and give inconsistent log output. Every logging gate, including the one in VoipLogFiles, should read one shared, messenger-wide logs-enabled setting.

In VoipLogFiles.trimOldFiles, a local debug boolean is read from DebugFlags.enabled. Nothing else in the lines I'm touching uses it, but it is the same kind of gate the other files use. Across the codebase the same idea is spelled DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. Nothing visible here ensures they agree, so logs can switch on in one component and stay off in another. I'll point all of them at BuildVars.LOGS_ENABLED from com.mimezo.messenger. I'm not folding the three DebugFlags fields into each other, because that would keep a second source of truth alive.

In this file the change is just the import swap and the one read. The trimming logic stays as it is: listFiles, the null case for an unreadable path, deleting down to maxFiles. Every other caller of the DebugFlags fields needs the same swap. After that I should check whether DebugFlags has any users left. A test doesn't need much more than compiling and confirming that trimming still leaves at most maxFiles.